The sign-up confirmation dialog is picked by checking for a bare `2`, while the other dialog types are named constants. A reader can't tell what `2` means, and the check silently breaks if the sign-up code changes. It should use the shared named value, with unchanged behaviour.

Right now `showDialog` compares `type` against a literal `2`. Only that case adds a yes button that calls `logOut()` and drops the half-made session. Every other type, such as `Constants.ZONE_OUT` and the HTTPStatus codes, just shows the message. The doc comment also says "Type 2", so both the code and its explanation depend on a magic number. Callers probably pass the sign-up value from `Constants`. If that value ever moves, this branch stops matching and nothing warns about it.

I'll compare against `Constants.SIGN_UP_PROCESS` and rewrite the comment to name it. Since no other file changes, that constant should already exist. I still need to check that it equals 2, or behaviour shifts. I also need to check that no HTTP status code or `ZONE_OUT` shares its value, since that would make the branch fire for the wrong type. A test should confirm that only the sign-up type gets the logout button.